The project is switching its string helper to a replacement class, and the cloud-printer base class still calls the old StringUtil to decide whether a Feie print response failed. It should use the replacement so the move can go project-wide with unchanged behaviour.

In AbstractCloudPrinter, the Feie branch parses the response into a FeieResponse<String> via JsonUtil's Gson. It sets isFail when the data field is null or empty, using StringUtil.isNullOrEmpty. That is the only StringUtil use in the part I'm touching, besides the import. The same swap is happening in the scale code, the barcode, kitchen printer, pass product and shopping card screens, so this file has to follow for the switch to be consistent. I could leave a delegating shim behind the old name, but that keeps two helpers alive, which is what the move is meant to end.

The fix is the import and the single call. I still need to confirm that StringUtil2.isNullOrEmpty treats null and "" the way the old method did. If not, Feie jobs could flip between failed and successful. A test should pin Feie data of null and "" as failures and a non-empty order id as success. The other printer branches stay as they are.